The action management code is hard to read because its parameter names say nothing about what they hold. In the action handler, the string that `availableActions` and `runAction` receive is called `keys`, yet it is a single action alias that gets matched against `getAlias()` and shown in the "not found" message. The interface has a misspelled `aparth`, and several helpers have names that mislead in the same way. I want these renamed so they say what they hold. Behaviour, signatures and error messages stay exactly as they are.

In the action handler, `availableActions` and `runAction` both take a trailing string named `keys`. Each method streams `connector.getActions()`, keeps the first action whose `getAlias()` equals that string, and throws a `NotFoundException` with "Action: … not found!" if nothing matches. So the value is one alias, not a set of keys, and the plural name leads a reader to expect a list or a map lookup. I'm renaming it to `alias` in both methods, along with every use inside the filter lambdas and the exception messages.

I'm keeping this to renaming only. The lookup is duplicated between the two methods and could move into a shared helper, but that would mix a structural change into what should be a purely cosmetic one. Parameter names in Java are not part of the method signature. That means the overrides of `ActionManagementInterface` still match even if the interface calls the parameter `path` and the implementation calls it `alias`.

At the same time I'm fixing the interface's `aparth` typo to `path`. I'm also tidying the other misleading names: `getProperty(aPropValue)` becomes `aPropName`, `vRet` becomes `vJson` in the JSON conversion helpers together with their javadoc, the `pre` context parameter is simplified, and `list1` in the connector becomes `storedActions`. No test should see any difference. The existing tests for an unknown alias and for a successful run should pass unchanged, and that includes the exact "not found" text.